The chat screen and the upload worker send WeChat media uploads and downloads straight to fixed WeChat API hosts. These should go through our own web server, as every other service URL in Config does. That way the media endpoint follows the configured server instead of being hard-wired.

Config builds each service address from webServer: uploadserver, uploadservlet, weixinServer and imgServer are all "http://" + webServer plus a path. The media endpoints are the exception. ChatActivity and UploadFileThread keep static final constants pointing at WeChat's own upload and get URLs. Because of that, media traffic skips whatever webServer is set to. I am adding a weixinMediaServer field next to weixinServer and building it in the same block as "http://" + webServer + "/cgi-bin/media/". Callers then append "upload" or "get?" themselves, so one base covers both operations. Whether the web server actually forwards /cgi-bin/media/ depends on how that server is set up, and I'll say so in a comment.

The callers can't stay static constants. The value now comes from Config.getInstance(ApplicationTool.getInstance()), so they become instance fields. That needs ApplicationTool's instance to exist when the activity or thread is constructed, which is probably true, but I still need to check it. A test should confirm that both URLs resolve against the configured webServer and end in "upload" and "get?".